The helper in the audio activity that decides whether the "set as ringtone" option is offered has a misleading name. It is called as if it detects non-GSM phones. In fact it returns true for any device with a phone radio, and also when no telephony service is available, and false only when the phone type is none. Anyone reading the context-menu code or the ringtone refusal path is likely to misread the condition. The name should say what the check really means, with behaviour left exactly as it is.

The private helper currently named isNonGsmPhone fetches the TelephonyManager. It returns true when the manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. GSM phones therefore get true, which is the opposite of what the name implies. The Javadoc above it already describes the real meaning: false only on devices without a phone radio, and it decides whether the ringtone entry is offered and accepted. The code is right; the name is the problem, and it makes `!isNonGsmPhone()` in setRingtoneFromTrack read like "is a GSM phone", a plausible bug someone might "fix".

I am renaming it to hasTelephony rather than changing the logic or inverting the method. Callers already use it with the intended polarity. The context menu adds the ringtone item when ringtoneEnabled and the check is true. setRingtoneFromTrack shows the unable_to_set_ringtone_on_wifi toast when the check is false and the type is TYPE_RINGTONE. Keeping polarity means each call site changes only its identifier. The null-manager case stays true, so a device with no telephony service object still offers ringtones, as it does today.

Besides the two call sites, the Javadoc on setRingtoneFromTrack names the method and needs the new name. The method is private, so the rest of the class probably holds no other references, though I'll search to be sure. A test should pin down that a PHONE_TYPE_NONE device gets no ringtone menu entry and gets the refusal toast. It should also check that GSM and CDMA types, and a null manager, keep the entry and pass the check.